The single attraction screen breaks in several ways, most visibly when it is opened from the map's info window. Tapping an event row in the list can crash the app. Picking a month in the calendar can crash because only one of the two list adapters exists. Picking the current month shows next year's events instead of this month's. The date symbols the screen relies on may also be missing on some paths. Opening an attraction from the map, browsing its events and choosing any month, including the current one, should work and show the right events.

Today the item click handler casts every row from `adapter.getItemAtPosition(position)` to `IWrapper` before its `instanceof` checks. Only tour attraction rows are wrappers, though. For an ordinary attraction the rows are Events, so the cast throws before any check runs. I'll take the row as a plain `Object` and let the existing `instanceof BtnEventWrapper` and similar checks sort it out. I'll add a short comment saying what the rows can be. Building the `CalendarWrapper` there also passes a `MonthClickListener`. I'm switching it to `MonthElementListener`, which is probably the listener meant for month picks in this calendar, but I still need to confirm that against its definition.

The month listener sets the day to 1, sets the month, and then decides the year. Its condition is `dateTemp.getMonth() > now.getMonth()`, so the current month counts as "earlier" and moves to next year. The old comment even says that in October, October gives next year's. That is the current-month bug. The fix is to make the comparison `>=`, so the current month and later months stay in this year and only earlier months roll over. I'll rewrite the comment to match.

After the query, the listener calls `update()` and notifies on `adapter`, then notifies on `attrAdapter` unconditionally. In practice only one exists for a given attraction: the events adapter in one mode, or the IndividualAttractionAdapter that shows the calendar for a tour. So whichever is null throws. Guarding each block with a null check fits better than creating a dummy adapter. The events adapter still gets `update()` plus both notifications, and the "not found" footer logic after it stays as it is.

`dateFormatSymbols` is declared without a value. It is probably only assigned on some code paths, which would leave it null on others, such as opening from the map. I'll initialise it at the field declaration so every path has it. Other assignments probably still work but are worth a glance.

A test should:
- open the screen through the map marker and its info window, after first opening the tour from the list;
- tap event rows without a crash;
- open the calendar and choose the current month, expecting this year's events rather than next year's;
- choose a month in both adapter modes without an exception.